When an Excel sheet has empty cells in the middle of a row or at the start of a row, reading it in SAX loading mode should give the same JSON as the default POI reading. Every cell after a gap must keep its column position, filled with empty strings. This needs a test that pins it down.

The test class already converts workbooks to JSON through the `json` helper, with and without `"loadingMode", "SAX"`. It has no case where a row has a null cell before a filled one. In that case a SAX reader only gets events for cells that exist. If it appends values in order instead of placing them by cell reference, "c" could move left into column two, or a row starting with nulls could come out short. I am only adding a test here, so the reader itself still needs a look to confirm it fills the gaps.

The test builds a sparse two-row array, `{ "a", null, "c" }` and `{ null, null, "z" }`. One row has a gap in the middle and the other has leading empties. I expect `[["a","","c"],["","","z"]]` from both modes. I cut the output at `,"fileName` so that only the cell data is compared, and I assert the same string for both modes. That pins SAX output to the POI result.